The base converter still gets the app's decimal separator through an unreadable call, `b_2.a().c()`, and it does so in five places. No one can tell from reading it what character it returns, or which of the localization helper's separators it means. The related calculator classes have already moved to the readable formatter API. This class should do the same, so that every lookup plainly states it wants the app-format decimal separator. Conversion behaviour has to stay exactly as it is. That covers the separator check on input, tokenising, the fraction output, and the leading-separator fix-up.

At present `BaseConverter` asks `b_2.a().c()` for the decimal separator. It does this when it checks whether the input contains a fractional part and when it splits the integral and fractional parts with `StringTokenizer`, in both conversion directions. It also uses the call to append the separator before the fractional digits, and in `isValid` to detect a leading separator so it can prepend "0". The call reads as a singleton accessor followed by a getter, which matches `LocaleNumberFormatter.getInstance()` and `getAppDecimalSeparator()`. `RationalMath` uses that same pair for its separator, so that is the mapping I'll apply. The localization helper probably offers more than one separator, since the keyboard fragment calls `getDecimalSeparator()` for the point button. It matters that this class uses the app-format one and not the display one. The strings reaching the converter have probably already gone through something like `toAppFormat`, as `CalculationTask` does before evaluating.

The change is a straight rename at each call site, with the import updated to match. I won't hoist the separator into a field or a local variable shared across methods. That would be a behaviour change if the locale can change while an instance is alive. Calling the singleton each time keeps the current semantics exactly. Nothing else about the conversion logic changes. "5." still throws `NoSuchElementException` from the second `nextToken`. Fractions still stop after 11 digits. The fraction is still taken from the whole value minus the integral token, so negative inputs keep their sign.

A test should pin down that results are identical for both a "." separator and a "," separator. It should cover input with a separator, input without one, a leading separator such as ".5" being treated as "0.5", and output where the fractional part is non-zero so the separator gets appended. Other callers of `b_2` elsewhere in the project still need a look so the old class can eventually go.